The player's stone ammo is held in a static counter on GameplayScreen named `fruits`, and its storage key constant is also called the "fruits" key. Fruit is a separate currency, tracked by PlayerData's fruit count, so anyone reading the shop, throwing, pickup, save/load or test code keeps confusing the two and has to rely on comments to keep them apart. The stone counter and its key constant should be named for what they hold. Behaviour must not change, and the string the value is saved under must stay the same so existing saves still load.

Today GameplayScreen.fruits is documented as "the stones (ammo) the player has". Player.throwStone reads it to decide whether a throw is allowed. HealthShop.addStones saves and reloads it through Constants.KEY_FRUITS, and Projectile pickups, the HUD and PlayerData.saveProgress/load all pass it along. Meanwhile PlayerData.getFruitCount and "STORE_FRUIT_COUNT" track the real fruit currency. HealthShop and PlayerData both carry comments that only exist to explain which "fruit" is which. The cause is the naming, not the logic.

I'll rename the field to stones and the constant to KEY_STONES everywhere they are used: GameplayScreen, Player, Projectile, HealthShop, PlayerData and this test class. The comments that mention the field get updated too. One thing I must not do is change the constant's value. The constant keeps the stored string "FRUITS", because changing the string would silently reset every existing player's stone count to the default "0". A migration step could handle a new string, but nothing gains from it, so a plain rename of identifiers is the right scope. Any other references to the old names elsewhere in the project need no separate search, since the compiler will flag them anyway.

In the gameplay tests, the stone-throw test waits until the stone count is positive, checks that a throw drops it by one, and checks that the stone projectile (2001) appears. The boss loop asserts stones remain while throwing. The store test checks that buying adds 10 and that storage under KEY_STONES holds the new total. The conservation total sums lives, fruit, stones and items. These tests should keep passing unchanged in meaning, which pins down that the rename has no effect on behaviour or on the persisted key.